The settings screen tests under Robolectric are unreliable. After a test opens the settings, about or Q&A screen, the newly shown activity can keep redrawing without end. A scrollbar that fades out keeps asking for new frames, so the idle helpers may never settle, or they spend their time drawing frames. Tests can then hang or time out, or a window drawing on from one test can bleed into the next. I want these tests to run deterministically. Each new screen should be fully shown with its first frame drawn before the assertions run, and no frame loop should keep any test busy.

Right now the tests move between screens with `next(from, type)`. That returns the activity that was started after a click. `openSettings` uses it for `SettingActivity`, and the about and Q&A tests use it for `AboutActivity` and `QAActivity`. `closeWindows` already runs in `@After` so that old windows stop drawing. Robolectric's choreographer, though, posts frames on its own schedule and does not follow the main looper's clock. A view with a fading scrollbar keeps invalidating while it animates, so frames keep arriving. Helpers like `idleUntil` that step the looper can then keep going without end.

I'll pause the choreographer in a `@Before` with `ShadowChoreographer.setPaused(true)`. That way frames only advance when the main looper's clock advances, and idling becomes deterministic. Once frames are paused, a fresh screen will not get its first frame drawn unless time moves forward. So I'll add a small `open(from, type)` helper that calls `next` and then `idleFor(100)`, giving the new activity a frame before anything is asserted. I'm keeping `next` itself unchanged, because other code probably relies on it returning right away. Making every caller pass time itself would scatter the same delay everywhere. I'm assuming `idleFor` takes milliseconds on the main looper; I still need to check that in `AppTest`. The 100 is just comfortably more than one frame interval.

Every place that opens a screen for inspection needs to switch to `open`: the settings screen in `openSettings`, plus about and Q&A. Activities started only to check an intent, such as the browser handler, don't need it. The tests should still pass their existing checks: the version text "V1.2.4", the Q&A text starting with "1.What is a Virtual Private Network?" and containing "4.Other problems?", and going back. They should also finish promptly, without an idle loop spinning on scrollbar redraws.